SettingDeferredAction, the deferred click for settings rows, does not build. It imports SettingIdentifier from a package where that type no longer lives, and its two state holders have no type argument. The settings page's deferred clicks need this class to compile.

The class takes a permissionFlow and a settingsFlow typed as bare MutableState from app.core and hands them on when invoke runs. MutableState is probably generic, so a bare use without a type argument is rejected. The SettingIdentifier import also points at app.dispatch, but the identifier now belongs to the settings package. I'll switch the import to settings.SettingIdentifier and give both properties the star projection MutableState<*>. The secondary constructor's parameters, which delegate with kind 2, have to match the primary ones.

I'm choosing <*> over a concrete argument such as <Boolean>. The helpers in SettingPageItemsKt accept MutableState<*>: unwrapBoolean casts the value to Boolean, and unwrapBooleanValue returns it as Any?, and its value is not used. A fixed type would only add casts at the call sites. Those helpers take androidx.compose.runtime.MutableState, so I still need to check that app.core.MutableState lines up with that type. A test should build each kind, including the secondary constructor's kind 2, and check that invoke reads the flags without a cast failure.